The feature mode of the Start runner can make only one plug-in call per run. It waits in wall-clock time, and it only shows scripts plus the "Zlog" log. That is not enough for plug-in actions that need a device around them. They may ask for runtime permissions, listen for location updates, read the IMEI or android_id, or use external storage, toasts and started activities. I want one run to chain several calls, answer the permission dialog either way, feed location fixes and a device identity, and report everything the device shows. That way these features can be exercised from the command line without a phone.

Today `feature` builds a `HostActivity` for the app and url, collects the extra pages, and calls `host.exec` once with the action and the `|`-split args. It then loops on `System.currentTimeMillis()` until the wait runs out. Each pass idles the main looper for 20 ms, sleeps 20 ms, and prints new scripts per page. At the end it prints the host window state and the "Zlog" log entries. Nothing in that environment stands in for the device. No permission request is ever answered. No location arrives. The telephony manager has no IMEI, external storage is not mounted, and android_id is unset. So any action that touches those either stalls or fails in ways that say nothing about the plug-in.

I will drive the run by device time instead of wall time. I'll keep a `tick` counter. Each tick idles the looper 20 ms and sleeps only 10 ms of real time. A call's wait becomes `wait/20` ticks, which makes output repeatable and independent of machine speed. The tick carries over between calls, so a second call starts where the first one's wait ended. Location fixes come from `-Dfix=provider:lat:lng,...`, and fix number n is delivered when `tick/10` reaches n. At 20 ms per tick that is one every 200 ms of device clock. Each fix gets accuracy 5, the current time and elapsed-realtime nanos, so freshness checks in the location code probably accept it. I null out each entry after sending it, so it goes out only once.

For permissions I poll `getLastRequestedPermission` each tick and answer any request not yet answered. Identity comparison with the last answered request is enough, because a new request is a new object. `-Dpermission=deny` sends denied results. Otherwise I grant on the application shadow and then call `onRequestPermissionsResult`. Granting on the shadow matters because later `checkSelfPermission` calls must also see the grant, not just the callback.

Before any call I set the IMEI and the android_id from properties, mark external storage mounted, and enable the network provider. The android_id goes into Settings.System under the Secure key. On a device Settings.System answers android_id from Secure, but Robolectric does not, so I put it where it is read. When the properties are absent these values are null, which probably is what a bare device reports anyway.

Several calls use `;` in both action and args. I split args with a limit of -1 so empty argument lists keep their place. Actions without a matching arg list get no arguments. Each execute line that returns now prints its args so the transcript shows which call is which. At the end I also report the latest toast and every started activity. I skip the REQUEST_PERMISSIONS intents, which are only the dialog. All log tags are printed except SystemFonts, OverlayConfig and LifecycleMonitor noise, because plug-ins may log under their own tags. The javadoc usage block needs the new options described too.

A check should pin down three things. Two chained calls are each followed by their own wait. A fix listed second arrives only after 200 ms of device time. A deny run gives the plug-in's permission error, while a grant run gives a location callback script. The plug-in's own unit tests cover much of this already, so this runner mainly has to reproduce what they set up.